In the booking details screen, tapping the cancel action and confirming the dialog with OK does nothing. The dialog closes, but the order is never cancelled on the server and its status never changes. Confirming the dialog should actually cancel the active order, so customers can cancel a booking from its details screen without having to call in or wait for the taxi.

At present the cancel dialog gives both buttons one shared CancelDialogListener.instance, held in a companion object. onClick dismisses the dialog and, for BUTTON_POSITIVE only, calls instance.cancelOrder(). That method has an empty body, so confirming does nothing. Because the listener is a process-wide singleton, it has no way to reach the fragment's state. To do real work it needs the fragment's BookingDetailsViewModel.

I'll drop the singleton and give the listener the view model through its constructor. The dialog builder creates the listener from fragmentIn.viewModel, and cancelOrder delegates to viewModel.cancelOrder(). Whether that method exists on the view model and what it sends to the server still needs a look. I could make the fragment itself the listener, but a separate listener that holds only the view model keeps the fragment out of its reach. The negative button still only dismisses. A test should go from the trip history into the details, tap the cancel action, press the dialog's positive button, and then wait until the order on the backend reports a cancellation status.